The audio answer recorder composable uses misleading parameter names. Its state input is called uploadState, but it holds the whole audio recording state (AudioRecordData), not only the upload. Its callback is called onItemSelected, although it is the Send or Retry action that hands the recorded file's path over for upload. The names should say what the values are, consistent with the video recorder and the screen that hosts both. That makes the recording and upload flow easier to follow. Behaviour must not change.

Today UploadPreviewBox takes uploadState: AudioRecordData and onItemSelected: (String) -> Unit. The body reads uploadState.state to pick between the microphone prompt, a spinner while UPLOADING, "Upload failed" with Retry on ERROR, and otherwise the recording view. In that recording view, a DeferredActionCallback of kind 3 stops the recorder and passes the path to onItemSelected. The names look like leftovers from a generic list picker. Nothing is "selected" here, and the state covers recording as well as uploading. The doc comment repeats the same words, so it misleads too.

I'm renaming uploadState to audioRecord, which matches the type and the audioRecordFlow that feeds it. I'm renaming onItemSelected to onSend, since both Send and Retry call it with a file path. I'm renaming rather than restructuring, such as splitting the callback into separate send and retry lambdas, because both paths do the same thing: upload a path. The logic stays exactly as it is: the permission branch, the casts of audioPath.value and the result of DeferredActionCallback, and kind 3 are untouched. The KDoc gets the new names.

Callers must follow. The host passes these by name, so it changes to audioRecord = ... and onSend = .... I'm renaming the host's own parameters in the same spirit, and the video recorder's callback likewise becomes onSend for symmetry. The viewModel.onItemSelected method keeps its name for now. It probably still deserves a look, but it sits outside this composable. Because this is a pure rename, the compiler catches any missed named argument. A UI test should still confirm three things: Send invokes the callback with the recorded path, Retry in the ERROR state passes the same path, and UPLOADING shows the spinner.